The owner-circle home page has no way to request its first screen (navigation, coupons, popup and featured items) as a single piece of data. The client needs one call that returns that first screen, so the page can show it and give a retryable error when loading fails.

CircleApi already exposes the owner-circle endpoints: getSpecialIndex returns a list of OwnerCircleRecommendBean, and getBasicV3 covers the basic index data. Nothing returns the first-screen bundle the backend serves at /circle2/index/index/getBasicFirst.do. The new presenter calls getBasicFirst and hands a single OwnerCircleFirstData object to the view, so the interface needs a matching method. I keep the established style: @FormUrlEncoded @POST with a @FieldMap of parameters, returning ApiCallSupport.ApiCall wrapping BaseResponse<OwnerCircleFirstData>. The response is a single object, not a list, so BaseResponse fits better than BaseListResponse, and I import OwnerCircleFirstData next to the other owner beans.

The presenter reaches this call through getContentApi(), so I still need to confirm that accessor actually exposes CircleApi. The OwnerCircleNav beans inside the data gain custom_url and id, and both must round-trip through the Parcel in the same order they are written. A test should check that a success response passes its data to onFirstDataLoaded. It should also check that a failure shows the message and that the reload button calls requestData(true) again.